Several Rx chains in the background color palette adapter call subscribe and the empty action by short, unclear names (`N`, `Functions.c`) rather than the real RxJava API names. This makes the code hard to read and ties it to odd aliases. The chains should use the standard API names and behave exactly as they do now.

In the adapter, two Completable chains end with `.N(...)`. One loads the background through `PanelDataCenter.loadBackgroundAsync` and then the purchase loader, and it runs `runNow(callback)` when it completes. The other updates panel data on `DatabaseHelper.SCHEDULER` and passes `Functions.c` as a no-op. Both give `ErrorHandler.DEFAULT` as the error consumer and hand the result to `host.addDisposable`. `N` here takes an action and an error consumer, which fits Completable's `subscribe(Action, Consumer)`, and `Functions.c` sits where the empty action goes. So I rename them to `subscribe` and `Functions.EMPTY_ACTION`.

This is a rename only. The scheduling, the `andThen` ordering, the callback and the error handling all stay as they are. Other panels and helpers get the same rename, so the whole codebase uses one naming. I won't add wrappers or keep the aliases, because that would keep the confusion in place. Compiling the project is the main check. A test, if I add one, should confirm that the callback still runs once after the purchase loader completes and that errors still go to the default handler.